On the bill record screen, when a request fails, the user only sees a toast. The load-more spinner keeps spinning. The page counter has already moved ahead, so the next scroll skips the page that failed. A failed load should leave the list ready to retry that same page, and the loading indicator should stop. The trade record screen has the same problem and needs the same fix.

Right now every _onError in WorkBillRecordPresenter (four request paths) shows a toast through LogUtil.showToast and does nothing else. The comment even says the list and totalPageNum keep their previous values. The fragment probably increments page before it asks for more, so a failure leaves page one step ahead. Nothing calls refreshLayout.finishLoadmore, so the footer stays in its loading state. I want the presenter to tell the view about the failure through a single callback, getBillFail, called from all four error handlers right after the toast. The fragment owns page and refreshLayout, so the undo logic belongs there and not in the presenter.

In the fragment, getBillFail steps page back only when it is greater than 1, so a failed first load never drops to 0. It then finishes load-more. I leave the list and totalPageNum as they are. WorkTradeRecordPresenter gets the matching getTradeFail, and its fragment needs the same method. A test should force an error on page 2 and check that page goes back to 1, the load-more ends, and the next scroll asks for page 2 again. A failure on page 1 should leave page at 1.